The affirmation generate screen's composables class still carries an item-list screen, an "add" header, a stop message and a shared 20dp corner shape. As far as we can tell, nothing calls any of them anymore. They add maintenance weight and imports, and they make the class harder to read, because readers can't tell which pieces actually render. This belongs to a wider tidy-up of unused composables on other screens. The goal is to remove this unused UI while keeping everything that the generate screen still shows looking and behaving exactly as it does now.

`GenerateComposables` currently holds four pieces I believe are dead. `cornerRadius` is a static `RoundedCornerShape` built with a 20 radius. `drawItemList` remembers a lazy list state and computes `remaining`. That value is `state.total - items.size()` when `hasMore` is true and 0 otherwise, with negatives clamped to 0. The function then launches an effect keyed on the item count and `hasMore`, and wraps everything in a `Scaffold` built from three remembered lambdas. `drawAddHeader` lays out a row containing a 56-size control that fires `onGenerate`. It counts the items that are selected and have non-blank text, and shows a `TextButton` labelled with either the `affn_generate_add` plural or `affn_generate_add_none`. That button is enabled only when the count is above zero and `state.isGenerating` is false. `drawStopMessage` shows an outlined stop button plus a body text.

My reason for acting is that the UI the screen actually renders no longer goes through these entry points. They are public statics, though, so before deleting anything I have to search the whole project for every reference to `drawItemList`, `drawAddHeader`, `drawStopMessage` and `GenerateComposables.cornerRadius`. That includes other modules and any reflective or string-based lookup. If one of them still has a caller, that function stays.

I'm deleting rather than deprecating or rewiring. The class gives no hint that these are meant to come back, and keeping them compiled means keeping their lambdas, singletons and string resources alive for nothing. This matches the tidy-up under way elsewhere, where `AlmostThereSection`, `Caption`, `Stepper` and cases in `ComposeSwitchLambda2` are going away along with their now-unused imports. The composables that stay, such as `drawScaledContent`, `drawCaret` and the `SwitchFunction`-based one, are left untouched.

The fallout needs care. The helpers these functions construct may become unreferenced: `ItemListLambda`, `ItemListBodyLambda`, the `SuspendBlock` variant with id 20, `AddHeaderUpdate`, `GenerateSingletons.iconContent` and `GenerateSingletons.stopButtonContent`. Some of them may be switch-style classes shared with other callers. `ComposeLambdaWrapper` with id 1 and `LambdaSwitch` with id 3 look like that. So I should only drop the specific branches or fields that lose their last user, not whole classes, and each one still needs a look. The same goes for the strings `affn_generate_add`, `affn_generate_add_none`, `affn_generate_stop` and `affn_generate_stop_body`. If they become orphaned, a lint unused-resources pass will flag them, and translations would have to go with them. Any imports left dangling in this file should be cleaned up as well.

Edge cases are minor. Removing the static field changes class initialisation only by dropping one shape allocation. Restart-group keys belong to each function and aren't positional, so removing whole functions doesn't disturb the recomposition identity of the ones that remain. The main risk is a caller hidden in a part of the project I haven't searched, which is why the reference search comes first.

For verification, the project has to build cleanly with no unresolved references. Any existing UI or screenshot tests for the generate screen should pass unchanged, which pins down that the rendered screen is identical. It would also be worth checking that the remaining generate flow still generates items, stops and adds as before, through whatever composables now own those actions.